The home-screen blood-pressure widget never refreshes. When WorkManager runs the widget's periodic data worker, the app's worker factory has no entry for it, so the widget cannot show the latest saved reading, or its empty state when nothing is saved. The worker should be built through the app's injecting factory with its dependencies, the same way the backup, health-sync, reminders and weather jobs are.

Right now HiltBaseApplication's onCreate builds an InjectingWorkerFactory from an ImmutableMap of four entries. Each entry maps a worker class name to a provider: BackupWorker$Request, HealthSyncWorker, RemindersIntentService and WeatherWorker. It then stores that factory in app.adsHelper, which is an unclear name for it. A request for com.ralbelix.myheart.widget.WidgetDataWorker finds no key in that map. The widget test calls createWorkerWithDefaultFallback, so the lookup probably falls back to reflective construction, and that can't supply the repositories and CategoryFlyweight the worker needs.

The fix is a fifth map entry that routes the widget worker's class name to appModule.widgetProvider, and the comment count changes to five. ImmutableMap.of takes up to five pairs, so this still fits without moving to a builder. Other parts have to change with it. AppComponentImpl needs the widgetProvider field, backed by SwitchingProvider kind 21. That kind returns a WorkerFactory, and WorkerFactory needs a case 21 that builds the worker from UserDataController and the flyweight. The key string has to match the real class name exactly. The test should run the worker through the app's configured factory and check two things: it succeeds and shows the empty state with no records, and after two saves it shows the later reading.